The interests API wrappers all declare a nullable String return, for the recommendation lookups, follow and unfollow calls, dynamic-interest connect and disconnect, translations, post interests and search. Every caller has to handle a null that carries no clear meaning, so code fills up with defensive null checks and elvis fallbacks. The shared request layer is moving to non-null responses, and the brands wrappers are being tightened the same way. The interests wrappers should match: each should return a plain String so callers can rely on getting a response body.

Every public suspend function in InterestsApi is a thin expression-bodied wrapper. It builds a URL, either from API_URL_BASE_STRIPPED or from the user-scoped and dynamic-interest helpers, either serializes a request object with toJsonString or builds id parameters with idsParameters, and hands the result to api.postJsonBody or api.delete. All of them declare `String?` as the return type. That nullability is not decided in this class at all. It only mirrors what the shared helpers used to declare.

The shared helpers are being tightened to give back a non-null String. With that in place, the `?` on these wrappers is just noise. Worse, it tells every caller that a null can come back, so each one is forced to carry a branch that can no longer run. The same tightening is happening in BrandsApi, where fetchBrandBySlug, fetchBrandsById, fetchBrandPosts, searchBrands and the rest move from `String?` to `String`. Leaving InterestsApi nullable would make the two API classes disagree about the same transport.

I could keep `String?` here and let the widening happen silently, since a non-null value fits a nullable return type. That would compile, but it keeps the misleading contract and every downstream null check along with it. Another option is to add a `?: ""` fallback at each call site inside this class. That is pointless once the source cannot return null, and it would hide the fact that the contract changed. The cleaner move is to drop the `?` on each signature and change nothing else. The URLs, the request bodies, includeToken and the remaining arguments all stay exactly as they are, so no request behaviour changes.

The real edge case is what null used to mean, if anything, and what replaces it now. If the helpers ever returned null for an empty body or a failed request, that case now has to surface some other way, probably as an empty string or an exception from the network layer. I need to check how api.postJsonBody and api.delete behave on error and on an empty response. I also need to check that callers which treated null as "nothing to parse" still handle an empty or failing result correctly.

Next come the consumers of these functions: repositories, use cases, anything that parses the returned JSON. Once the return type is non-null, `?.let`, `?:` and `!!` on these results become redundant. Those should be cleaned up, not left behind as warnings. Any test doubles or fakes that implement or mock these signatures with nullable returns will need updating too. The related work across the codebase, including non-null header maps in Search and the nullable jsonBody handled with orEmpty in the network layer, should be compiled together so nothing is left mismatched.

A test should pin down the following. Each wrapper returns the body it receives from the underlying postJsonBody or delete call unchanged, including an empty body, and the result is typed non-null. I would cover at least one POST-backed call, such as followInterests, and one DELETE-backed call, such as unfollowInterests or disconnectDynamicInterests. I would also pin down what happens when the transport fails, so the replacement for the old null path is explicit, not assumed.